Game signs misbehave in two ways. First, on a standing sign the "retract" block, whose look is meant to change with the game state when change-retract-block is on, resolves to the sign block itself instead of the block the sign stands on. Second, game display names or state texts containing regex-special characters such as "$" or "\" either break sign rendering with an error or come out mangled. Signs should show names and states exactly as configured, and standing signs should treat the block beneath them as their retract block, the same way wall signs use the block behind them.

Right now getBlockFaced switches on the legacy data value of the sign block. For the values that mean a wall sign it returns the neighbour in the matching direction, such as SOUTH for 0x0002 and WEST for 0x0005. For any other value it returns the block itself. Standing signs land in that default, so the GameSign built in createSign gets the sign block as its retract block. When change-retract-block is enabled, updateBlock is then run on sig.getRetract(). Depending on what updateBlock does, that probably acts on the sign block itself rather than a support block, which is clearly not intended.

The fix for the default branch is to return b.getRelative(BlockFace.DOWN). A standing sign rests on the block below it, and that is the block a player sees as the sign's base, the counterpart of the block behind a wall sign. I'll update the comment so it says that too. The wall-sign cases stay as they are. SignsListener has its own copy of this lookup ending in a bare return b, and it needs the same change. Otherwise a sign placed through the listener and one reloaded through SignManager would disagree about their retract block. One thing still needs a look: the switch only checks the data value, not whether the block is a wall sign or a standing sign. A standing sign whose rotation value happens to fall in the wall-sign range would still be sent to a horizontal neighbour.

The text problem comes from how the lines are formatted. Each line of createSign and of the per-game update loop chains replaceAll calls for <state>, <name>, <players> and <max>. replaceAll reads its replacement argument as a regex replacement string, so "$" starts a group reference and "\" is an escape. A display name like "Arena $1" or one ending in a backslash throws, or silently substitutes something else. The state text from getState has the same exposure. Switching <state> and <name> to String.replace treats both the pattern and the replacement as plain text, which is what a placeholder needs. I could quote the replacement instead, but replace is simpler and reads more clearly for literal placeholders.

I'm leaving <players> and <max> on replaceAll because their replacements are String.valueOf of integers and can't contain special characters. I'm also keeping the leading replaceAll("&", "§") and the one on the display name, since "&" is not special in a pattern and "§" is not special in a replacement. The four format lines repeat the same chain in two methods here and again in SignsListener's sign-change handler. All of them need the same edit so that placing, creating and updating a sign give identical text.

For edge cases: a display name that contains one of the placeholder tokens, for example "<players>", will now be expanded by the later replacements, because <name> is replaced before <players> and <max>. That ordering hasn't changed, but it is worth knowing. Null display names or states would still fail either way.

Tests should pin down a few things. A game whose display name includes "$1", "\" and "&a" renders on all four lines with the "$" and "\" intact and the colour code converted, and the same holds for the state text. A standing sign's GameSign reports the block directly below as its retract block. Wall signs keep returning the block behind them. Sign creation through the listener and through SignManager produce the same lines and the same retract block.